This audio screen has two problems. First, it connects to the audio playback service while it is visible but not to the audio cache service, so caching is not kept available during that time. The screen should hold both for as long as it is visible and release both when it stops. Second, when a playlist is loaded or expanded, a looser sameness test decides whether the service's playlist counts as the screen's current one. A service copy that differs from it can then be treated as current.

In onStart, when no bind has been requested, the screen builds the START intent with PLAYER_TYPE 0 and binds AudioService through audioServiceConnection. In onStop, if serviceBound is set, it unbinds that connection and clears serviceBound and bindRequested. Nothing binds AudioCacheService. I will bind it with BIND_AUTO_CREATE right after the audio bind, inside the same guard. I will unbind it in the same serviceBound block and clear cacheBound there. Tying it to the existing flags keeps start and stop paired, and I avoid adding a second bindRequested-style guard. One edge needs care: the cache unbind only runs when the audio connection has arrived. The cacheServiceConnection object and the cacheBound flag it presumably sets still need a look, so I can confirm they exist and behave that way.

The PLAYLIST_LOADED path and the expansion path both reconcile the service's playlist with the screen's. Each first asks whether servicePlaylist matches playlist. If it does, the cursor reconciliation is skipped. matches seems to mean "the same list", while isEqualTo seems to be a stricter equality, probably covering contents and position as well. Deciding that the service holds exactly the current playlist needs the stricter test. The inner check against loadedPlaylist should stay a matches test, because there "same playlist, different copy" is exactly the case where the cursor is carried across.

Tests should check two things. Both services are bound on start and both are unbound on stop. A service playlist that matches but is not equal to the current one goes through the cursor reconciliation.